The video view components no longer line up with the core player and event API, which has moved to a new event type, renamed the component attach/detach hooks, renamed the controller's listener registration and current-position accessor. The display component still uses the old names, so it neither builds nor receives lifecycle and aspect-ratio updates. It should work against the current API and keep its existing behaviour: a fresh TextureView on each attach, and the position-restoring SDK workaround.

Today DefaultDisplayComp implements the old component contract. In attach it stores the player, registers aspectListener through addListener, clears its children and creates a TextureView. In detach it drops the surface texture listener and unregisters through removeListener. onEvent takes the old Event and handles ids 8 and 9, which FullScreenComp posts around the fullscreen move. The workaround path reads getPosition before seeking and muting. All of these names have been renamed in core, so I am renaming within the same behaviour rather than reworking the component: onAttached and onDetached, setCallback and removeCallback, Event2, and getCurrentPosition. The sibling components (control, status, fullscreen) and VideoView need the same renames, or the module won't build as a whole.

One thing still needs a look. The name setCallback suggests a single slot, and the display, control and status components each register on the same controller. If setCallback replaces rather than adds, only the last registered component would get updates. I need to check how the controller stores callbacks. The null guard in onDetached and the comment stating that needsSdkWorkaround is false without a player both still hold. A test should attach a player, confirm aspect-ratio callbacks reach the view, and check that a second onAttached leaves exactly one TextureView. It should also confirm that onDetached unregisters the callback, and that event 8/9 handling and the seek-and-mute workaround still use the current position.